The Play services availability check used when building the app-update store dialog refers to its Google class by an unclear one-letter name. That is hard to read and maintain. It should name the availability class plainly and still treat a result of 0 as "available".

Right now AlertDialogUtils imports com.google.android.gms.common.e and computes isGoogleServiceAvailable as e.a().a(context) == 0. The nearby comment says 0 means Play services are available on the device. The flag probably feeds the market filtering that follows, where markets are kept only if installed and also listed by the server. The problem is the name `e`. Nobody reading this code can tell it is the Play services availability API.

I am replacing the import and the reference with GoogleApiAvailability and leaving the rest of the expression alone: the a().a(context) call chain and the comparison to 0. I could also switch to descriptive method names or move the check into a helper. I'm keeping this step narrow so behaviour cannot change. I still need to confirm that a() and a(context) resolve on GoogleApiAvailability in the library version the project uses. Other files that use the same class probably need the same rename. A test should pin down that a 0 result sets the flag to true and any other result sets it to false, so the store list stays the same.